The Pyxis API client that serves the test endpoints does not build against the standard OkHttp, Retrofit and RxJava 2 libraries. Its HTTP client setup, the four Retrofit instances and every service method's return type use short, unclear names that those libraries do not provide. Its logging callback is annotated with an annotation from an unclear package. The class needs to be written against the real public APIs, so that the project compiles and the code can be read and maintained. What each method requests, from which backend, with which fixed identifier, must stay exactly the same.

Today the client builds one shared OkHttpClient with an HttpLoggingInterceptor that sends each message to Log.i under the tag "http" at Level.BASIC. It then builds four PyxisApi instances through Retrofit.Builder, one each for MOCKAPI_URL_PRIMARY, MOCKAPI_URL_SECONDARY, MOCKAPI_URL_TERTIARY and MOCKY_URL. Each uses a Gson converter, the RxJava 2 call adapter and the shared client. The overridden service methods, except getRtPidDataPf600 and getRtValuesPf600 which return null, pass fixed path names or identifier strings to one of those instances, and all of them declare the return type z_2. The builder calls are spelled c, b, a, j, f, g and h, and the factories are reached through f() and d(). None of that is Retrofit's or OkHttp's public surface, and z_2 is not a type RxJava exposes, so the file cannot compile against the real artifacts.

The cause is plain: the code depends on names that do not exist in the libraries it imports. The fix is to use the names these libraries really expose. On OkHttpClient.Builder those are addInterceptor and build, and on the interceptor it is setLevel. On Retrofit.Builder they are baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. The factories are GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). io.reactivex.Observable replaces the unclear return type. For the Logger parameter annotation I use androidx.annotation.NonNull, which is the normal choice in an Android project.

The code suggests two other routes, and I reject both. One is to add small shim classes or wrappers under the unclear names so the existing calls resolve. That keeps the unreadable spelling and hides the real API from anyone who works on this later. The other is to fold the four nearly identical Retrofit blocks into a helper that takes a base URL. The repetition does invite that, but it would mix a structural refactor into a pure naming correction. I would rather keep this reviewable as a rename that maps each call to the same call.

The edge cases are about not changing behaviour. Each method must keep its backend and its literal argument. getDayContinuousData, getDeviceTime, getMethodList, getDefaultMethod, getMethod, login, logout and getActiveMethod go to the Mocky instance with their identifiers. deleteMethod, setPbDateTime, setActiveMethod and setMethodFile pass an empty string. getChromaFileByIndex and getDayMeasuresOfDate reuse the same requests as their siblings, and the ignored arguments stay ignored. The logging level stays BASIC and the log tag stays "http". I only change the type and the calls here, not what any method returns.

This class cannot compile in isolation. The abstract methods in PyxisService that these overrides implement must also declare Observable, and so must the PyxisApi interface methods called here. Both still need a look. Callers need the same treatment. PyxisMonitorFragment and PyxisSettingActivity have to use CompositeDisposable with add, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. PyxisChartFragment has to use the real MPAndroidChart methods such as getData, getDataSets, getDataSetByLabel and addEntry. Other files probably carry the same kind of naming and will need the same pass.

A test should pin down that the class compiles and that getInstance returns a usable client. With a mock web server or an OkHttp interceptor, it can also assert the request each method makes. That means the base URL of the chosen instance plus the fixed path or identifier, for example that login and logout both send the same Mocky identifier. It should also check that every returned value, other than the null from getRtPidDataPf600 and getRtValuesPf600, is an Observable that emits the Gson-parsed response type.